Across the networking and UI code, parameters and locals carry vague or misleading names. The response check's parameter is `it`, the response listener's decrypted body is `s`, Retrofit request bodies are `map` though they are strings, text setters take `str`, and one routing flag is `flag4`. These hide intent and slow review. Names should say what each value is, with no change in behaviour.

In NetworkServiceProvider, `predicate` takes a generic `it` and casts it to `BaseResponse<*>`. Naming an ordinary parameter `it` reads like a lambda's implicit argument, so I'm renaming it `response`. In the upload builder's `setResponseListener`, `s` holds the raw string first. When `JSONObject` parsing fails, it is reassigned to the Base64-decoded, then RC4-decrypted text. It is then logged to file and logcat and returned. I'm calling it `body`, and keeping it a reassigned `var` so both paths behave exactly as before. Building a second val would change the control flow for no gain. The `code`/`msg` extraction and the `checkCode` call stay as they are.

`predicate` is `@JvmStatic` and may have Java callers, but positional calls don't care about parameter names. Still, I should grep for Kotlin named-argument uses like `it =`. The `flag4` → `showClose` rename in `routeH5` is riskier, since callers may pass it by name, so every call site needs checking. No new tests are needed. Compilation plus the existing response-handling behaviour, plain and encrypted, is what must hold.